The image preloader helper does not build against the Glide library the rest of the app uses. Its preload and load chains call methods under short, unclear names that match nothing in Glide's public API, and its request listener field has an equally unclear type. Callers elsewhere, including the product info notice screen and older adapters that call `preload(context, products, currentIdx, width, height)`, expect the helper to work with the real Glide API. The helper should compile against standard Glide and keep its current loading behaviour: source disk caching, original size, fade-in, and the listener.

The helper does two jobs. It preloads product and style images, and it hands out an ImageRequest that loads a URL into an ImageView or a Target, either through an application context or through a Fragment. Every Glide call in it goes through names like `Glide.b(context)`, `Glide.a(fragment)`, a chain of `.a(...)` overloads and a final `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The listener field is typed `com.bumptech.glide.g.d`. It is unclear what these names are meant to be. They are not the Glide API that the neighbouring code is moving to. The notice activity is switching to `Glide.with(this).load(...).diskCacheStrategy(...).preload(...)`, so this file has to speak the same API.

I can map each call by its argument and by where it sits in the chain. The string argument is `load(url)`. The `R.anim.fade_in` argument is `animate`. The `requestOptions` field is `listener`. The `DiskCacheStrategy.SOURCE` argument is `diskCacheStrategy`. The pair of `Integer.MIN_VALUE` ints is `override` in the load chains and `preload` at the end of the preload chain. The terminal call on the view or target is `into`. The existing doc comment already says the MIN_VALUE sizes stand for Glide's `Target.SIZE_ORIGINAL`, so I keep those values as they are. The field's real type follows from how it is used with `load(String)` and `into`: `RequestListener<String, GlideDrawable>`. I keep the field name `requestOptions` so anything that sets it still compiles. The fragment branch needs the same translation, with `Glide.with(fragment)` in place of `Glide.a(fragment)`.

Some adapters call the product preloader by the shorter name `preload`, and the new product detail adapter probably does too, since it imports this helper. So I add a public `preload(Context, List<Product>, int, int, int)` that only forwards to `preloadProductImages`. I considered renaming the callers instead. A thin overload is less churn and keeps both names honest. There is already a private `preload(Context, String)`. The two overloads differ in arity and parameter types, so resolution is unambiguous and the public one cannot call the private one by accident.

There are edge cases I must not disturb. `into` still prefers `appContext` when it is non-null and otherwise uses the fragment. The constructor comment notes that the context is stored exactly as passed, and I am not changing that. The listener can be null when no caller sets it. Glide's `listener(null)` should accept that, but it is worth confirming for the Glide version in use. The generic `into(Y target)` keeps its raw `Target` bound, and Glide's `into` should accept it. Any unchecked warning there is something I will have to note.

Other code has to line up. `ProductInfoNoticeActivity` now calls `createRequest(this).load(imageUrl).into(productImage)`. `ImageRequestFactory` therefore needs a `load` method that returns the ImageRequest, and I still need to check it, because its body is outside the parts I am editing. Any other caller that used the old `.a(...)` names on the factory or the request will also need updating. A project-wide search for those names is the next step.

A test should check four things. `preload` with a product list reaches the same code as `preloadProductImages` with identical arguments. Both `into` paths, for the context and for the fragment, request SOURCE disk caching, an override of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, the `fade_in` animation, and the stored listener. The single-URL preload uses the same disk strategy and sizes. With Glide mocked, those calls can be checked on the builder. At minimum, the module must compile against the real Glide API.